This audio activity refers to support-library classes and methods by names that are unclear, such as `android.support.v7.app.c.a_2` with single-letter calls like `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g.a/b`. These do not match the public support-library API, so the class is hard to read and probably won't build against the standard library.

The permission-confirmation dialog, the track-info dialog and the refresh-spinner start and stop should use the standard support-library calls. User-visible behaviour should stay the same: OK and Cancel buttons, the same listeners, and the spinner appearing and disappearing as before.

Today `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a_2`. It chains `.b(message)`, two overloads of `.a(...)` taking the click and cancel listeners, `.b(onClickListener)`, and `.c().show()`. `onCreateDialog` does the same for `TRACK_INFO_DIALOG`, with the title, `trackInfoView`, an OK handler and a cancel handler, and every path clears `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names is the documented API. From how they are used, I read them as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.setActionView`. I'll write them that way.

The one-argument button calls carry no label, so I have to choose one. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. `onClickListener` stays on both buttons, as it is today, because the caller presumably tells them apart by the `which` argument. The cancel listener moves to `setOnCancelListener` unchanged. The track-info dialog only gets a positive button plus the cancel listener, so both paths still reset `showingTrackInfo`.

For the spinner, start becomes `setActionView(refreshItem, R.layout.refresh_progress)`. I need to confirm that layout exists. Stop becomes `setActionView(refreshItem, (View) null)`. The cast is not required, because a bare `null` cannot match the `int` overload and would resolve to the `View` one anyway. The `progressRunning` and `needProgress` bookkeeping stays exactly as it is. When `refreshItem` is still null, start still leaves the request pending for `onCreateOptionsMenu`, and stop still clears the flag.

The sibling audio activities use the same patterns. `Audio61700`, `Audio61698` and `Audio61829` all need the same translation, including `ContextCompat.checkSelfPermission` in `Audio61698`, so the whole set builds against one library. Tests should check four things. The permission dialog shows OK and Cancel, and both route to the supplied listener with the right `which`. Back-cancelling calls the cancel listener. The track-info dialog clears its flag on both OK and cancel. Starting the refresh sets an action view on the menu item, and stopping it removes the view.